The result-handling code in ResultObserver calls methods on Jackson JSON nodes and on the Glide request builder by single-letter names such as `a`, `b` and `c`. These match nothing in either library's public API, so the code is hard to read and probably won't build against the real libraries. These calls should use the libraries' actual methods, with the same scoring and image-display behaviour.

Right now the observer parses the result JSON and takes `overall` from under `result`. It then walks `result.words`, reading each word's `scores.overall` as an int and its `word` as text. From those it builds small `{"overall": ..., "spell": ...}` nodes, escaping double quotes inside the word so the built JSON parses. Later it has Glide load the image URL, with quotes stripped, into `ivPicture`. The intent is clear, but it hides behind calls like `.a("overall")`, `.c("overall").a()` and `.b()`. Those aren't real JsonNode or RequestManager methods, so I'll swap in `get`, `path`, `asInt`, `asText`, `load` and `into`. The `uni.a(...)` parse call has an unclear name too and probably needs its own look.

I'm keeping the existing split between `get` and `path`. The outer `overall` lookup uses `get`, which matches what the sibling fragment does with `resultRoot`. The per-word reads stay on `path`, so a word missing `scores` still yields 0 from `asInt`, and one missing `word` an empty string from `asText`, instead of throwing. The keys in the built nodes, `overall` and `spell`, must stay as they are, because the span binder reads them back with `get("spell").asText()` and `get("overall").asInt()`. A test should check that a score of 85 for "cat" produces `{"overall": 85, "spell": "cat"}`, and that a word containing a quote still parses. It should also check that a word with no scores comes out as 0, and that the Glide call targets `ivPicture` with the quote-stripped URL.